The transaction-password screen no longer compiles against the API service: both request parameter maps, the one used to change an existing fund password and the one used to set it for the first time, have a value type the service calls reject. It must build again with identical request fields.

In FirstSetTransactionPwdActivity both branches, chosen by userBean!!.existFundPassWord, build a HashMap<String, String> holding the MD5 of the password, validCode and validCodeType, then pass it to the service. The service methods probably now expect a map with Any values, likely from ApiService moving to Kotlin (another screen switches from property access to getAllAccountTypes() and getSerialNumber()). Kotlin's HashMap is invariant in its value type, so a String-valued map isn't accepted where an Any-valued one is required.

I could narrow the service signatures back to String, or copy the map at each call site, but many screens share these endpoints and some probably send non-string values, so widening each caller's map to HashMap<String, Any> is the least disruptive fix. Every value written here is still a String, so the sent fields stay the same. Any is non-null, so I need to check whether var_code or code_type can be null. A test should confirm both branches still send password, validCode and validCodeType with the same values.